The composables file for shows, episodes and the TV connection screen no longer matches the rest of the project, so it does not build. Several types and members it depends on now go by other names. These include the thumbnail URL helper, the vector icon builder and its move-to path node, the screen's state flows for show details, connection and busy state, and the connection state variants. The file needs to follow those names again, with no change in behaviour. Thumbnails, the cached check icon, progress bars and the choice of connection screen should all work exactly as they do now.

Today the show row and the episode row both ask the static helper za2.p for a 320-wide thumbnail URL. Each also keeps a local imageUrls that holds za2.a but never uses it. The watched check icon is built lazily with qt0, starting from a py1 move-to node, and is cached in mi1.s. The show-details sheet, the connection status content and the lounge connect form collect screen.showDetails, screen.connectionState and screen.busy through hp.k. The connection content picks its branch with instanceof checks against ConnectionStateActive, ConnectingState, ConnectionStateError and ConnectionStateSearching.

The rest of the project now exposes these under other names, and this file is the one place still using the old ones. The URL helper is an object reached through INSTANCE with a buildThumbUrl method. The vector builder is ImageVectorBuilder with a static addPath and an instance build. The move-to node is MoveTo. The screen publishes tracksStateFlow, deviceStateFlow and busyStateFlow. The connection variants are nested in ConnectionState, and the error case is UnreachableAddress, which carries its text in why. I only rename here. Every composer call, key, mask and flag value stays as it is. So do the path coordinates and the width of 320.

For the thumbnail I finally put the imageUrls local to use and call buildThumbUrl on it, rather than reaching the singleton a second time. The local already exists for that purpose. The obscure names nearby, like oy1, wy1, ly1, w82.a, hp.k and mi1.s, still resolve as they are, so I leave them alone. That keeps the edit narrow.

The connection branch needs the most care, because I have to map old variants onto new ones by what they carry, not by how they are named. The branch that opens LoungeConnectScreen reads message and addresses, so it has to test the variant that has those fields, which is ConnectionState.Connecting. The old ConnectingState, which showed LighthousePlaceholder, maps to ConnectionState.Restored. The fallback passes the error text only for UnreachableAddress, reading why, and the searching flag becomes a check on ConnectionState.Searching. UnreachableAddress is not nested in ConnectionState, so it probably implements it directly; I should confirm that, or the instanceof test makes no sense. The mapping between Connecting and Restored also deserves a second look against the state definitions, since the names alone suggest otherwise. Anything still unmatched falls into the last branch as before.

The comments near these checks still name ConnectionStateError, ConnectionStateSearching and the Active state. They will read as stale afterwards and should be brought in line soon. Beyond this file, I need to make sure buildThumbUrl, addPath and build have the same signatures and return types that za2.p, qt0.a and qt0.b had. In particular, build has to return the rt0 type that mi1.s holds.

A test should pin the 320-wide thumbnail URL for both rows. It should check that the check icon is built once and reused through mi1.s. It should also cover the dispatch of connection states: Connecting opens the connect screen with its message and addresses, and Restored shows the placeholder. Every other state reaches b20.e, with the error text present only for UnreachableAddress and the searching flag set only for ConnectionState.Searching.